On the dashboard's huge-transfer board, each exchange's inflow and outflow should be drawn as a share of the total volume for the selected time range. Switching between the 1h, 4h, 6h and 24h ranges should refill the transfer list and rescale the bars against that range's total.

Today, when a range is picked, `HugeTransferCard` looks up `data.quotes.get(hour)`, clears `transferAdapter` and appends `limitToTwo(quotes)`. Nothing gives `TransferView` a total for the range, so it has nothing to scale each quote's in and out against. I plan to sum `open + close` over every quote in the range before trimming, because the share should reflect the whole range and not just the quotes kept on screen. I will hand each quote one shared `QuoteSection.Quote.Amount` through `quote.volume`. Since every quote points to the same object, they all see the final sum once the loop ends. A fresh `Amount` is built on each range switch, so values from an earlier range do not carry over. When the quotes are null, the card simply stays empty. A zero total probably needs a check in `TransferView`'s drawing code.

The dashboard test already calls `screenshot`, which draws every board. I will also tap `rb_one_hour`, `rb_four_hour`, `rb_6_hour` and `rb_24_hour` in turn. After each tap, the test should assert that the adapter of `rv_transfer` holds 4 items, so that every range fills the list.